The binary readers decide they have reached the end of data by asking the stream how many bytes are available without blocking. Pipes, sockets and plain custom streams usually report 0 there while data is still coming, so reading stops early; the lazy reader even has the answer inverted. At true end of stream a short read also moves the reported position backwards. Separately, failed skips are counted twice, so a skip gives up after about half the tries meant. End of data should mean the stream is actually drained, and positions and retry counts should be right.

Right now `isEndOfData` returns `!(source.available() > 0)`. `available()` only estimates what can be read without blocking, and the base `InputStream` returns 0 always, so a stream that overrides only `read()` looks finished before anything has been read. In the lazy reader the same check lacks the negation and is simply backwards. In the fixed-size read path, `source.read(buffer, 0, bytes)` returns -1 at end of stream, and that -1 is added to `position`, so after the underflow the position is one less than before. In the skip loop `errorCount` is already bumped by the ternary on a zero skip and then bumped again by `++errorCount` in the `if`, so `RAISE_ERROR_AT_N_ZERO_TRANSFER` is reached twice as fast.

The only reliable way to know whether more data exists is to try to read it. I'll wrap the source in a `PushbackInputStream`, read one byte in `isEndOfData`, and unread it if it isn't -1; the default one-byte pushback buffer is enough. I'd rather not rely on `available()` plus some fallback, since it gives no guarantee, and mark/reset on a buffered wrapper is more machinery than needed. The trade-off is that `isEndOfData` may now block until a byte arrives or the stream closes; that is the honest answer for a live stream. The pushed-back byte is returned first by later reads and skips, so reading and skipping keep working. An `IOException` still counts as end of data. I'll clamp the read count with `Math.max(0, …)` and drop the extra increment in the skip loop.

The same changes belong in the experimental reader and in `LazyInputStreamBinaryReader`. The tests should use a stream that only implements `read()` and check that `isEndOfData` is false before and between reads, that the values come out in the right byte order including the byte that was read ahead, and that it turns true once the stream is drained.